Each time the search screen is left and returned to, or its view is rebuilt, observers stack up on the search-options and current-user data. A single change then fires its callback several times. Each change should be handled exactly once, however often the fragment restarts.

In onStart the fragment calls userViewModel.loadCurrentUser() and attaches a fresh anonymous Observer to whatever it returns. Nothing detaches the previous one. If loadCurrentUser hands back the same LiveData each time, the observer from the earlier start is probably still attached, because the fragment's lifecycle owner lives beyond a stop. After a few stop/start cycles, onUserChanged runs once per accumulated observer. The search options observer has the same problem: it is registered during view setup with the fragment as owner, so a view recreation adds another one.

The simplest fix that keeps the code's shape is to detach before attaching. For the user data, I keep the last returned LiveData in a field, call removeObservers(this) on it if it is set, then store and observe the new one. That also covers the case where loadCurrentUser returns a new instance each call. For the search options, I call removeObservers(this) right before observe. A test should do several stop/start cycles and then check that onUserChanged and the options handler each run once per emitted value.